The helper classes that UploadImagesPresenter uses for its Rx mapping steps and view actions have opaque numbered names like UploadImagesPresenterLambda0, Lambda1, Lambda2 and UploadImagesPresenter3Lambda0. None of these says what the class does, so the presenter's upload flow is hard to read and review. Each helper should get a name that describes its behaviour, and the code that uses them and the comments that mention them should be updated to match.

In initImagesModel the presenter calls UploadImagesPresenterLambda1(0) on the view before loading. It then maps a Triplet through UploadImagesPresenterLambda2 to build an UploadImageModel. uploadImage maps the bitmap through UploadImagesPresenterLambda0 with the FileHelper and classId 0. The class doc also cites UploadImagesPresenter3Lambda0 as the reason members stay public. Nothing in these names tells a reader what runs. Lambda0 is also a merged function: classId 0 writes the bitmap to a file, and any other value syncs jobs through a DepositActivationPresenter. I give each class a name from what it does: ...WriteBitmapOrSyncJobsFunction, ...ImageModelFunction, ...ShowLoadingOrHideProgressAction and ...StartUploadViewAction. The "Or" names make the classId dispatch visible. Splitting the merged classes would also work, but it changes behaviour and call sites more than a rename should. For now I keep the dispatch as it is.

The rename has to reach every call site and comment, including the class doc here and probably the deposit-activation presenter that passes a non-zero classId. Those other call sites still need a look. While in the helpers I rename param1 to value. I also drop the redundant local copy in the start-upload action, which relies on file being a val so the smart cast still works. A test should confirm that the bitmap still turns into a File, that a null file still reports failure without starting an upload, and that everything still compiles.